The bounds parsing and callback code in LayerBoundsRequest is hard to read. Its locals are called parseDouble through parseDouble4, location and location2, pointD and pointD2, and the callback flag is just z. Because the box fields are read with y as longitude and x as latitude, opaque names make it very easy to misread which value goes where. I want the names to say what each value is: the min/max field it came from, which corner it forms, and what the boolean means. Behaviour must stay exactly the same, including the resulting bounds and when the callback fires.

Right now each box is read by parsing four strings, "miny", "minx", "maxy" and "maxx", into doubles named only by their order. Two Locations are filled so that the first gets the "miny" value as longitude and the "maxx" value as latitude, and the second gets "maxy" as longitude and "minx" as latitude. Both are projected with GeoMath.projectMercator into two PointDs, and a RectD is built from the first point's x and y followed by the second's. The comment explains the axis swap, but the code below it uses positional names, so a reader has to match parseDouble4 back to "maxx" by hand.

I name the doubles after their source fields (minY, minX, maxY, maxX) rather than after latitude and longitude. That way the swap stays visible at each setter call, where the existing comment describes it. The Locations become topLeft and bottomRight, and their projections become topLeftPoint and bottomRightPoint, following the comment's "first point" and "second point". The argument order into RectD and the break after the first box that parses do not change. Whether the axis mapping itself is correct is a separate question, and a pure rename should not decide it.

In doCallback I rename z to success, which matches CapabilitiesRequest and LocationBatchTask. I also drop the listener local and read this.callback directly. That reads the field twice instead of once. It is harmless if callback is only assigned at construction, but I should check how the field is declared. The comment changes from "listener" to "callback" so it matches the code. super.doCallback still runs first.

No signatures change, so callers are not affected. A test should pin the observable behaviour: a box with known values produces the same RectD corners as before. A box with a missing or unparsable field is skipped and the next box is used. The callback receives the same success flag and bounds after the base callback has run. A null callback is skipped without error.